The settings-style screens pick each row's layout with bare numbers such as 10000, 1, 9 and 30000 passed to ModelAppSetting's setting-type setter. Nothing at the call site says what those numbers mean. In the device statistics screen, all five rows (total online hours, working hours, stand-by hours, alert times and alert seconds) use the bare 10000. This makes the code hard to read, and a single mistyped number would quietly give a row the wrong layout. Every such call should name the row type it wants. Every screen must look and behave exactly as it does today.

In PresenterDeviceStatistic, each of the five statistic rows builds a ModelAppSetting and passes the same settings to it: a bold title, a 14f content text size, a title from a string resource, setEnter(false), and setSettingType(10000). The same 10000 appears in the device settings, schedule add and recordings schedule presenters. Other literals appear elsewhere: 1 for the vision angle and TF record rows, 9 for the light-off row, and 30000 and 30001 for the lamp rows. The value is the only thing that tells the view builder which row layout to inflate. Nothing at the call sites explains it, and one presenter needs a comment saying that its rows "use setting type 10000".

I plan to give these values names on ModelAppSetting itself, next to the setter that consumes them. Then every presenter refers to one definition. For 10000 the name is TYPE_HOR_ICON_TITLE_CONTEXT_ARROW. Other names follow the same pattern: TYPE_STRING for 1, TYPE_SUBTITLE for 9 and TYPE_LAMPD_ON for 30000. I considered two heavier options. An enum would be clearer, but the setter takes a plain number, and an enum would force changes in the setter, the builder's dispatch and every caller. A shared factory for the repeated bold-title rows would cut duplication, but it goes beyond naming. For now I keep the setter's type as it is and only name the values.

The main risk is a name that maps to a different number than the literal it replaces. That row would then render with another layout and raise no error. So each constant must equal its old literal exactly, and I have to keep the per-type pairing straight, because 1, 9, 10000 and 30000 are all in play across files. In this file the change is mechanical. All five rows use the same type, and their other settings stay as they are. Some files not covered here probably still use literals, so I need to search the whole project for remaining setSettingType calls with bare numbers. The comment in the schedule-add presenter that quotes "10000" should also be reworded so it doesn't go stale.

A test should fix each constant's numeric value to the literal it replaces. It should also confirm that the device statistics screen still builds five rows with the arrow layout, bold titles and the 14f content size, unchanged from today.